The search result dialog still calls logging and scheduling methods through one-letter names such as `Logger.a`, `Logger.b`, `Logger.c` and `Schedulers.a()`. Nobody reading the code can tell which log level or thread pool these mean. They probably don't match the public API of the libraries the project builds against. The dialog should use the libraries' named calls. Debug messages should be logged at debug level and search failures at error level. Book searches should keep running on the computation scheduler and deliver results on the main thread. The same cleanup is under way in the presenters, so the whole code base should read consistently.

The dialog has two search paths. `startExternalSearch` runs `searchBookAddressesAsync` over a list of book addresses, and `startInternalSearch` runs `searchBookPathAsync` on a single book path. Both pipelines already read `subscribeOn(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, so the stream operators are fine. The scheduler passed to `subscribeOn` is `Schedulers.a()`. The logging elsewhere in the dialog is just as opaque: `Logger.a` for plain messages like "onCreate" and "startSearch", `Logger.b` for formatted ones like "books: %d", and `Logger.c` inside both `onError` callbacks. What any of these do is unclear. I can't see from the names whether `a` and `b` differ in level or only in arguments. They probably don't resolve against the library signatures the build expects.

To choose replacements, I read each call by how it's used. The messages under `Logger.a` and `Logger.b` are lifecycle and progress traces, such as entering `onCreateDialog`, starting a search, or `onCompleted` firing. Those belong at debug level, so both become `Logger.d`. The format strings and arguments stay as they are, because the format-style call takes both. `Logger.c` is called only from `onError` with the throwable's text, so it becomes `Logger.e`. A search runs CPU-bound over book content, so `Schedulers.a()` becomes `Schedulers.computation()`. That matches what the presenters use for parsing and in-page search. The io scheduler would be an option, but nothing here suggests the work is mainly blocking I/O. Keeping `computation()` everywhere avoids mixing pools without a reason.

I'm deliberately not changing behaviour along the way. The observers stay the same. `onCompleted` still hides `searchProgress` and caches the result. External search caches under the query with the adapter's live list, and internal search caches under the book path. `onError` still only logs. The factory still reads `bookAddresses.length` before it stores the mode, so a null array is still the caller's problem there. Any change to error handling or the progress bar is a separate question from making the names legible.

The presenters need the same translation, and the mapping has to stay consistent with them. `Observable.d` becomes `Observable.create`. The single-letter `.A`, `.o`, `.v`, `.y` and `.h` become `subscribeOn`, `observeOn`, `subscribe` and `flatMap`. On subscribers, `.e` and `.d` become `onNext` and `onCompleted`. `Logger.g` in presenter error handlers becomes `Logger.w`. In one presenter, `d()` and `c()` become `isViewAttached()` and `getView()`. That presenter `Logger.g` maps to warn while this dialog's `Logger.c` maps to error is fine. They were different letters, and I keep each file's severity as its own call sites suggest. Other files in the project probably still carry one-letter calls and will need a look before the build is consistent.

The subtle risk is guessing a mapping wrong, for example mistaking a subscribe overload for `onNext`, or swapping which scheduler the letter meant. A wrong guess compiles fine and silently changes threading. The choice of `computation()` matters most. If the search observable were subscribed on the main thread, the dialog would stall while scanning books. If delivery ever left the main thread, `searchProgress.setVisibility` would touch views from a worker.

Compilation against the library APIs is the first check. Beyond that, I'd want a test that runs both external and internal search and confirms that the search work doesn't run on the main thread. It should also confirm that `onNext` and `onCompleted` arrive on the main thread, that the progress bar is hidden on completion, and that the cached last search holds the query. A failing search observable should produce an error-level log and leave the cache untouched.